UserStatusManager is a single object that lives for the whole test run, so one test's screens can leave it in a state, such as offline or with a leftover screen count, that leaks into the next test. Every test should start from a clean presence state, without each test class having to undo this itself.

Right now TestUser's sign-in only signs in the shared account and creates it if sign-in fails. UserStatusManager keeps whatever refCount and flags the last test's screens left. SettingsActivityTest works around this with its own @After hook. That hook clears flag 4, zeroes refCount and calls setOnline(true), because sign-out leaves the manager offline. Any other test class without such a hook probably inherits stale state, and the result depends on test order.

Every test that shows a screen already calls the sign-in helper first, so that is the natural place to reset. I set refCount to 0 and flags to 1 there, which the doc calls the first state: no screen visible, status shown. I set the fields directly rather than calling setOnline, which could probably write presence to the backend. Then the SettingsActivityTest hook and its imports can go. A test should run a sign-out test and then another screen test, and check that the second starts with refCount at zero and the user shown online.